Some parts of this class still put opening braces on their own line: the case blocks in the page-number switch (101–105 and 201–205), several if blocks around the table-cell selection code, the changeShape method and its switch, and a few "} / else" pairs split across two lines. The rest of the file, and the neighbouring classes being tidied at the same time, use same-line braces. The mix makes the file harder to read and produces noisy diffs when someone's formatter touches these spots. I want one consistent brace style here with no change in behaviour.

The class mostly writes braces in the same-line style, but a handful of blocks break from it. In the page-number switch, each case from 101 to 105 and 201 to 205 is followed by a lone opening brace on the next line. Each block sets slot 0 of pageNumberSettings to header (0) or footer (1) and slot 1 to a position 0..4, then breaks. The table-selection code has "if (cell2 != null)", "if(startOffset == endOffset && cell1 != null)", "if(cell.isEmpty())" and "if(p1[3] == -1)" with the brace on its own line. So do the selectType guard before putting into uEdit's data, the collapsed-range check on ofsts[3] == ofsts[2], and changeShape with its switch on the operation value. Several places close a block and then start "else" on the following line.

None of this is a bug. It is inconsistency, and it costs readers and reviewers. The same clean-up is happening in sibling classes, such as the FollowApply class in the changeset code and the case blocks in the opcode parser. It makes sense to bring this file in line in the same pass so the codebase converges on one style.

My approach is purely mechanical. I move each lone opening brace up onto the line of its statement, and I join "}" and "else" into "} else". I deliberately leave the inner indentation of the case bodies alone. Re-indenting them would widen the change and make it harder to confirm at a glance that only brace placement moved. Running a full formatter over the file is the other option, but it would rewrite thousands of unrelated lines and bury the intent, so I only touch the spots that differ.

A few edge cases need care. In the end_offset code, the "} else" is followed by an unbraced single statement, "end_offset = this.getWordEndOffset() - 1". Joining the brace and else must not change which statement the else governs. Near the top of the selection code there is a nested "if(row != null ...) if(cell1 == cell2 && ...)" without braces on the outer if. I only move the inner if's brace up and do not add braces elsewhere, because that could change how the code reads. The case blocks end in "break;" inside the braces, and moving the opening brace keeps that intact. I must not drop a brace or a break while editing, or a case could fall through into the next one. The Chinese comment on the selectType branch stays where it is.

Nothing else in this file has to change, since no signatures, names or logic move. changeShape keeps the same declaration, including "throws RemoteException", and the same dispatch on the operation value. Callers of the interface are unaffected. The javadoc above changeShape still holds: redo is cleared before dispatch, and operations 11 and 14 and unknown values still return null.

For verification, the class must compile, and the bytecode should be equivalent to before, since only whitespace and line breaks move. Existing tests around page-number placement, table-cell selection offsets and shape operations should pass unchanged. If anything, a test should pin down that the header/footer and position mapping for 101–105 and 201–205 stays as it was. It should also check that a collapsed range still only moves the caret, while a non-collapsed one extends to ofsts[3] minus one. Both would catch an accidental fall-through or a misplaced else introduced while editing. If the project runs a style checker, it should come out cleaner for this file.